The main activity no longer builds against the classes it depends on. The settings and network callback interfaces, the fragment lifecycle methods, the preference store's boolean getter and the base activity's info helper have all been renamed, but the activity still uses the old names. This breaks the whole app build, so nothing can ship until it is fixed. The activity should compile again and keep its current flows: settings load results, Wi-Fi network requests, tab switching, gallery and home refresh, the info button and the post-firmware-update check.

Today the activity passes anonymous callbacks that override onError for the settings and tab-switch requests. For the Wi-Fi requests it implements NetworkHelper.NetworkCallback with onNetworkAvailable. It calls G0() on the current gallery fragment and on homeFragment to refresh them. It calls showAppInfo() from onInfoClicked and reads "try_fw_update" with preferences.getBoolean. Every one of these names has moved in the classes around it. SplashActivity's settings callback now overrides onFailure. BaseFragment and HomeFragment use the standard onCreate, onResume and onDestroy names in place of l0, G0, q0 and the rest. FirmwareFragment now calls setToolbarTitle and clearFragmentStack on the activity. So the activity fails to compile at each of these call sites.

The fix is to follow the renames and not bring the old names back. The other callers have already moved, so restoring aliases would leave two names for one thing. In each anonymous settings callback I rename onError to onFailure and keep the body as it is. That covers the checkStatus fallback, the ready-state reset that calls resetDialogState and clearFragmentStack, the warning-dialog branch and showFragmentForTab. The Logger text "onError!" can stay, since SplashActivity keeps the same string inside its own onFailure.

The Wi-Fi requests need more care. The listener type passed to requestNetwork is now NetworkHelper.NetworkFailureListener, and its only method is onFailure. The bodies that call fetchWifiApSsid and loadDeviceSettings move into that method because nothing else can be overridden. The comment above the first call says network calls wait until Wi-Fi is available. I still need to check in NetworkHelper when onFailure actually fires, because these bodies may now run only when the request fails, not when Wi-Fi becomes available.

For fragments, G0() becomes onResume(). HomeFragment's onResume re-runs initActions, so the home refresh in setReady still re-reads counts and clickability. HomeFragment now checks isReady() instead of isConnected(), so it fits that setReady updates the device state before calling onResume. The boolean read becomes getBooleanWithDefault with the same key and false default, which matches the "try_fw_update" flag that FirmwareFragment sets with putValue. onInfoClicked should call trackScreen(), the info helper BaseActivity now provides. I need to check that it still shows the app info and does not only record a screen.

Other code probably needs a look too: the places that still use the removed LegalInfoLoader import, and the public fields on BaseFragment that other fragments may now touch. A test should check four things. A failed settings load still reaches checkStatus and showFragmentForTab. Switching to the gallery tab triggers its onResume. A stored "try_fw_update" of true leads to showFirmwareSuccess and a missing key does not. Each Wi-Fi request runs fetchWifiApSsid or loadDeviceSettings, with the test recording whether that happens when Wi-Fi becomes available or only when the request fails.